The award list fragment no longer compiles. Its view-binding accessors, the root-view getter and the data recycler field, don't match the names the binding now exposes for the task-recharge layout. The fragment needs to build and show its award list again.

Right now AwardListFragment inflates FragXianwanTaskChongzhiBinding. In onCreateView it returns binding.getRootLayout(), and in initData it attaches the AwardOneListAdapter through binding.dataRecyclerView. The task screens are moving to the standard generated-binding style: getRoot() for the root view, and prefixed ids like rvData, llTips, tvTitle and vInit. The sibling ActivityListFragment, MyTaskRecordActivity and AnswerTaskDetailActivity are being switched the same way. Once the layout ids change, the old accessors stop existing, so this fragment has to follow.

I could add compatibility aliases, but I won't. The generated classes only expose what the XML declares, so the fragment should just call getRoot() and rvData. The order in initData stays the same: the adapter is created before showAwards runs, and that keeps its adapter check passing. I should still check that the chongzhi layout really declares rvData. The main test is that the module builds and the award list renders with its adapter attached.